The binding for the C2C deal screen does not fully let go of views when it is unbound. After unbind, the click listeners on the buy, sale and search views are cleared, but the binding still holds references to those three views. Those views hold the screen's context, so a binding that outlives the screen can keep it in memory. Unbind should leave the binding holding nothing. The binding should also be written out plainly per view, without a shared helper hidden inside, so it is easier to read and keep in line with the project's other bindings.

Today the constructor looks up the title, keywords, listview and refreshlayout views directly. The three clickable views, buy, sale and search, go through a private bindClick helper. That helper finds the required view, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and returns the view. Each call sits inside an assignment expression that fills buyView, saleView or searchView and then casts the view into the target field. In unbind, the target fields are nulled and each stored view's listener is set to null, but buyView, saleView and searchView themselves are never cleared. That is the leak: the binding object keeps three live View references after it claims to be unbound.

The fix to unbind is simple. After clearing each listener, I null the matching stored field. For the constructor, I could keep bindClick and only touch unbind. But the helper packs lookup, listener wiring and field assignment into one nested expression, which makes the order hard to read. I'd rather write each clickable view out in the usual steps. First find it with the "field … and method 'onViewClicked'" description, then cast it with the "field …" description, store it, and attach the listener. That probably matches the layout of the project's other bindings, though I still need to confirm that across them. A single local View variable is reused for the three lookups.

One ordering detail changes. With the helper, the listener was attached before the cast ran. Now the cast happens first, so if a view has the wrong type, the exception is thrown before any listener is attached. That is only better. The messages for a missing view or a wrong type stay the same strings as before. The listener body still calls target.onViewClicked with the clicked view, so the activity's handling does not change. The title, keywords, listview and refreshlayout bindings stay direct lookups as before. Nothing outside this class should need to change, since the constructor signature and the Unbinder contract stay the same.

A test should bind against a layout holding all seven ids. It should then check three things. First, clicking buy, sale and search each reaches onViewClicked with that same view. Second, after unbind all target fields are null, the three views no longer have click listeners, and the binding keeps no reference to them. Third, a layout missing R.id.buy fails with the "field 'buy' and method 'onViewClicked'" description.